The activity and fragment screens that launch the reminder screen, the overlay-permission settings page, match details and team preferences use bare numbers (100, 101, 103, 104) as request codes. They compare those same numbers in their result handlers. The same values are repeated across the match list activity, the cricket list fragment, match details, the main list activity and the match adapter. Nothing ties a launch site to its handler, so a typo or a clash goes unnoticed. I want the meanings named once and shared, with the same runtime behaviour.

Right now MatchListActivity starts ReminderInfoActivity with 101 and the overlay permission intent with 100. Its onActivityResult switches on 100, 101 and 103. It also lets 100 through even when the result is not RESULT_OK, because the settings page does not return OK and the code re-checks Settings.canDrawOverlays instead. The result for 103 is probably started by MatchAdapter when it opens MatchDetailsActivity. The cricket fragment uses the same numbers plus 104 for UserPreferenceActivity. So one set of meanings lives in several files, and only comments hold them together.

I'll point every site at named constants in AppConstants.RequestCodes: DRAW_OVERLAY_PERMISSION, SET_REMINDER, CHANGE_OF_MATCH and USER_PREFERENCE_CHANGE. Defining a private constant in each class would be the obvious local fix. But MainListActivity forwards 103 into the fragment and MatchAdapter starts 103 on the host activity, so the values have to agree across classes, and one shared holder makes that plain. The constants need to be compile-time ints, because they are used as case labels. The numeric values must not change, so in-flight results and the forwarding in MainListActivity keep working. The condition that lets the overlay code pass through regardless of resultCode stays as it is, only written with the name.

Other files need the same swap, and files that lack the import need it added. A test could start each flow and check that the result reaches the right branch. Mostly, though, a quick check that the constants still equal 100, 101, 103 and 104 pins down that this stays a pure rename.